The "my wine reviews" screen in Log9pinActivity no longer builds against the current shared code. The wine model now lives in the home models package. The fragment base class exposes the root view and an activity-liveness check under different names. The preference store's read call is also named differently. The screen should compile again and keep its behaviour: the one-time long-press toast, the bottom popup menu, and safe dismissal of the loading dialog. It should use the same conventions as the other log and user pages.

Today this screen relies on names that the rest of the app is moving away from. It imports Pai9WineModel from the winedetail models package, while the sibling pages (LogThinkActivity, LogCollectionActivity) import it from the home package. It reads the first-visit toast flag through PreferenceStore.get. It anchors the long-press popup on a fragment field called anchorView. It guards loadingDialog.dismiss() with isAttached(). The other pages are converging on rootView for the popup anchor and isActivityAlive() for the dialog guard, and this file should follow the same scheme.

I will adapt each call site rather than add local aliases or wrappers. Keeping old names alive here would leave the screen out of step with its siblings. Each change is a rename at the same place, so the logic around it stays the same. The toast still shows only while the stored flag is empty. The popup still appears at Gravity.BOTTOM with zero offsets. The dialog still needs a non-null check before dismiss. One point needs a look: the comment on dismissLoadingDialog says it skips dismissal when the fragment is detached or onStart never ran. I have to confirm that isActivityAlive covers both cases. If it does not, the comment needs rewording. I will reword the popup comment to name rootView.

Verifying this by hand, I want to confirm several things. A first visit shows the "长按可以删除酒评" toast once and later visits do not. Long-pressing a review opens the bottom menu anchored on the fragment's root view. Leaving the screen during a delete request does not crash when the loading dialog is dismissed. I also need to check that getValue returns the same type as get, because the call is wrapped in String.valueOf.